When the waterfall editor or the debug screen is recreated (for example on rotation), the restored zone pages lose their zone and the editor breaks. Edits made before recreation should remain visible afterwards, and further edits should still save. Both screens should survive recreation.

The pager adapter in WaterfallActivity gives each WaterfallZoneFragment its zone only inside getItem. After recreation, the FragmentManager restores the existing fragments, and the adapter reuses them without calling getItem. The fragment's arguments are empty, so a restored page has no zone and no providerList. I could store the zone in the arguments, but ZoneConfig would then need to be parcelable, and the fragment's own contract says the zone is never kept there. It is simpler to override instantiateItem, which runs for both new and restored pages, and call setZone on whatever super returns. Calling it from getItem as well is harmless.

A restored page may already have its view and adapter when setZone runs. So setZone has to push the new list into an existing adapter through setZones, and the doc comments need updating. DebugMain also has to keep its pager id across recreation, or restored fragments cannot find their container. The test should recreate both screens, check that the earlier pick still shows, then add a second pick and confirm it is saved.